The inventory panel's weight bar goes stale. Picking up items, changing a stack's amount or dropping a stack updates the item grid but leaves the bar at its old value. Players then cannot see how close they are to their carrying limit. The bar should always show current weight over maximum weight.

The panel attaches a single InventoryListener to whichever inventory it currently shows. updateWith moves that listener to a new inventory, so stale inventories stop driving the grid. The three callbacks only touch the item palette. onStackAdded adds a button and calls updateToContent. onStackChanged refreshes one button. onStackRemoved calls updateToContent. Nothing recomputes the weight ratio, so the bar keeps whatever value it was last given. The fix is to set the bar to inventory.getWeight() / inventory.getMaxWeight() in each callback. That fits better than polling every frame, because the listener already fires on exactly the events that change weight.

I need to check a few things. First, that inventory inside the listener refers to the currently shown inventory after updateWith. Second, that the getters return floating-point values, because integer division would pin the bar at zero. Third, what happens if the maximum weight is zero. updateWith should probably also set the bar once when switching inventories. A test should add, change and remove stacks and assert the bar's value matches weight divided by max weight after each step.